When a user picks a coupon for an order, the order screen never learns which coupon was chosen. The picker always hands back the same fixed value whatever row was tapped. The picked coupon's amount should come back and show next to the coupon label on the order screen.

Right now onItemSelected in MeYouhuiActivity ignores its argument and puts a hard-coded 11 into the "munber" extra. The click listener also passes a fixed string, "asda", so the value is meaningless. The fix is to make the row click pass the tapped coupon's id. That means the listener needs the row position and should read getCouponsId from the adapter's items. The activity then looks that id up in unusedList and returns the coupon's getMoney as the extra. I match by id rather than by index because the picker only offers unused coupons. Matching by id stays correct even if the adapter's list order ever differs from unusedList, which still needs a look. The money value is a string, so callers must read it with getStringExtra.

If no coupon matches, the extra is left out and the caller gets null. SubmitOrdersActivity's handling of request 10 should set couponsInfo to "优惠券 ￥" plus the amount when the result code is 5. The order total stays as it is, because the order request has no coupon field. The tests should seed a second coupon, tap it rather than the first row, and check three things: the string amount in the result, the label text, and that the total is unchanged.